Every Compose layout call site in this file writes a node's composite key hash through a helper whose name, androidx.lifecycle.f_2.z, says nothing about what it does. Reading the row and column emission code means guessing what that call is for, and the same guess has to be made in several other UI files that use the same pattern. I want the helper called under a name that states its purpose, consistently at every call site here and in the related files, so the layout code reads plainly. Behaviour must stay exactly the same.

Each layout block in this file follows the same sequence. It sets the measure policy, then the composition locals. Then, only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the node's key, it calls androidx.lifecycle.f_2.z with the key, the composer, the key again, and the setter taken from v1.j.f. After that it sets the modifier through v1.j.c. The comment already in the code gives the intent: the composite key is written only when inserting or when the stored key differs. So the helper is the "set key hash" step of node emission. Nothing in its name says so. f_2.z reads as noise, while the neighbouring J0.ComposeCalls.setNodeProperty calls are readable.

The problem is naming, not logic. The key hash update works. Someone scanning these column, row, inner-row and text-column blocks cannot tell which call handles the key without tracing into the helper. The setter locals at the call sites are already named descriptively: setCompositeKey here, and setKeyHash, updateKeyHash and setCompoundKey elsewhere. That shows the meaning is known and only the helper's name is missing.

I want a readable name for the helper itself, androidx.lifecycle.ComposeNodeHelpers.setKeyHash. It stays in the same package, so no imports change, and the argument order stays exactly as it is. One alternative would be to inline the helper's body at each site. That would spread the same few lines over dozens of places, across this file and others, and make drift more likely. Another would be a local wrapper in each file with a good name. That keeps the unclear original alive and adds a layer for no gain. Renaming the declaration and every caller together is the smallest edit that fixes the readability.

The edge cases are about keeping behaviour the same, not new logic. The inserting-or-differs guard around each call stays untouched, so keys are still written on first composition and whenever the stored value changes. Argument order has to match exactly. The key is passed twice, once as the value to store and once as the argument to the setter. Swapping either use would corrupt state silently, so each replacement must be purely textual. I also need to check that nothing reaches the old name by reflection or through a keep rule. The old class may also hold other members that still use the f_2 name, and those need a look before I move z into a differently named class.

The same call appears in several other UI files: the drawer, menu, footer and legal sections of AppUtils2, SwipeDismissContent, drawMonthButton, LabelContent and FormScreenContent. All of them have to switch in the same change, or the build breaks once the old name is gone. I'll search the whole project for f_2.z to find any callers beyond these. Per-file setter variable names such as setCompositeKey and setCompoundKey can stay as they are. They are local and harmless, and unifying them is a separate cleanup.

There is no behaviour to test beyond what existing tests cover, but a check would still help. A compose UI test that renders one of these screens, for example the list rows built here, then recomposes with changed state and confirms the nodes keep their identity, would show that key hashes are still written correctly. Beyond that, a clean compile with no remaining references to f_2.z is the real check that every caller has moved over.